The overlay-cover test checks that the prompt is drawn whole and then presses it, but the two steps find the prompt in different ways. The check should find the very node the press will tap, searching every overlay window, so that it means something.

Today `WindowText.shownWhole(root, label)` starts from the `OverlayRootView` the test passes in. It walks the view tree through each `RootForTest` until one's semantics tree holds the label, and compares `boundsInRoot.height` with `size.height`. `OverlayTouch.press` searches differently: it loops over every Compose root from `roots()` and takes the first node from `nodes(...)` whose text matches. So the check and the press can settle on different nodes, or different windows, and the assertion would not be about what is actually tapped.

I'll give `OverlayTouch` one private lookup that returns the window's root together with the node. `press` will use it and keep its existing "no node shows" error. A new `shownWhole(text)` will use it too, with the same bounds comparison, and will return false when nothing matches. Keeping the check in `WindowText`, which takes a view, would keep the separate walk, so it moves next to the press. I still need to check whether anything else calls `WindowText.shownWhole` before I delete it. In the test, I'll build the texts string once, then assert `shownWhole(prompt)` just before pressing it.